The camera test screen uses type names that misdescribe what they hold. The envelope's camera payload is treated as camera settings, even though it carries the picture reply, and the logger casts use a builder name that no longer matches the logging interface used elsewhere. The screen should use the same accurate names as the rest of the project, so it reads correctly and stays consistent.

When a frame arrives, `CameraTestFragment` takes `envelope.camera` and falls back to the default instance when it is null. It then switches on the message type. Chunks that arrive before `pictureBytes` exists are logged at WARNING and dropped. A chunk that overflows the buffer is caught as `IndexOutOfBoundsException` and logged at SEVERE with the cause. The local variable and its fallback are typed `CameraSettings`, but the envelope now declares `camera` as `PictureResponse`. The request builder in `DeviceMessages.takePicture` also builds the camera payload from `PictureResponse.DEFAULT_INSTANCE`. So the fragment has to use `PictureResponse` for both the variable and the default.

The logging calls chain casts to `LogBuilder` around `LOGGER.at(...)`, `withCause` and `withInjectedLogSite`. `DisplayTestFragment` is moving to `LoggingApi` for the same chains, and I'm making the same change here. I'm only renaming, so the null fallback, the early-chunk drop and the overflow handling keep their current behaviour. Any other users of the old names probably need the same rename, and a compile of the whole project will show them. A test should check two things. First, a camera frame with no payload still falls back to the default instance. Second, a chunk that arrives before the buffer exists is still logged and dropped.